Every endpoint address the app talks to, whether a provider base URL in `getLocale()` or a ping or chat URL, is a hard-coded literal. That makes it impossible to point the app at other hosts, for example for testing or a relocated service, without editing each call site. All of these addresses should go through one shared place.

Right now `getLocale()` in `ApiProvider` returns a fixed string for each `provider` index: 0 through 4 map to specific base URLs, and any other value gets a sixth one. `ChatRequestSender` falls back to a literal chat URL when `activeBaseUrl` is null. `resolveBaseUrl` pings two literal addresses and stores a literal for the alternative route. Because every site builds its address directly, there is no single point where a host can be changed.

I plan to wrap each literal in a `Hosts.url(...)` call and keep the original string as the argument. That way every call site stays readable, and the mapping lives in one helper. The other option, a table of named constants, would scatter the lookups and still need a hook somewhere. The helper probably needs to be added or checked so that it passes the input through unchanged by default. A test should confirm that each `provider` index, including the `else` branch, still yields the same URL as before. It should also confirm that the ping and fallback flow in `resolveBaseUrl` keeps leaving `activeBaseUrl` null when the primary endpoint answers.